When a map region finishes loading, the sound mixer is never told about the new scene, so its state can stay tied to the previous area. Both ways a load completes, including the early-return path, should leave the mixer's state updated for the newly built scene.

MapLoader has two places where a load finishes. Both clear WidgetLayer.minimapPlane to -1 and call MapBuilder.build. The first then returns early; the second is the normal end of the method. Neither path does anything with SoundMixer, so whatever the mixer holds from the old region carries over. I will call SoundMixer.handleState(false) right after MapBuilder.build in both places. In the early-return path the call has to come before the return, or that path misses the update. I am not changing the build call or the minimapPlane reset.

I call it after the build rather than before because the state should match the region that now exists. I still need to check exactly what the false argument means inside handleState. If build throws a RuntimeException, the catch wraps it through PacketBuffer.wrapError and the mixer call never runs, which is acceptable because no new scene exists in that case. A test should check that each completion path calls handleState exactly once, after build.